Null-guarded view and collection helpers are spread over several differently named classes in aop_defensor: ViewDefensor, SafeViewUtil, SafeViews, and unclearly named ones such as d and f. Call sites across the scan and search screens pick among them arbitrarily. We want a single, readably named helper used consistently so the code is easier to read and maintain.

In this bottom sheet layout, the non-PDA branch hides bottom_sheet_top_area_pda through ViewDefensor.setVisibility with GONE. Sibling classes do the same job through SafeViewUtil.setVisibility or setText, or SafeViews.setVisibility. SearchDropDownMenu goes through d.a and f.s, f.a, f.k, f.M, whose meaning you cannot tell without opening them. Behaviour is not the problem. The problem is that the same guarded call has several names. I'm moving everything onto one helper, SafeCalls, with descriptive methods: setVisibility, setText, size, get, length and parseColor.

I'm doing the rename class by class instead of merging only the view helpers. A partial merge would leave the unclear names in place. In this file the change is just the import swap and one call, and the PDA and non-PDA branching stays as it is. SafeCalls.setVisibility must keep ViewDefensor's handling of a null view. findViewById could return null here, so that case is worth a test. Other callers of the old classes probably remain and still need checking. SearchDropDownMenu ends up importing SafeCalls twice, and I should clean that up.